Two problems on the main notes screen. First, if the user leaves the main screen right after resuming, the app can crash because the overlay still hides itself after a short delay. Second, asking for voice-note permissions misfires when only some of them are granted: the prompt comes straight back. The screen should survive quick navigation, and a voice note should start only once every permission it needs is granted.

In onResume, when layout_note_main_minh is visible, a Handler posts a runnable that hides it 600 ms later by calling requireView(). If the fragment's view is destroyed before then, for example after navigating away, requireView() throws and the app crashes. The overlay no longer matters once the view is gone, so inside the runnable I use the nullable view and safe-call through to findViewById. Silently skipping the hide is the correct behaviour there. The synchronous check before posting can keep requireView(), because the view exists during resume.

For request code 98, onRequestPermissionsResult looks only at grantResults[0], which is probably RECORD_AUDIO. createNoteAndNavToNoteFragment("Voice note") checks all three permissions again and asks again if any is missing. So granting audio but denying another permission sends the user straight back into the prompt. I require grantResults.all to be PERMISSION_GRANTED, still guarded by isNotEmpty, because all() on an empty array would be true. Image note (code 4) keeps its single check. The note holders also change to reset visibility and content on reused rows, but that is separate. A test should grant audio and deny another permission, then assert that no voice note is created and no new request is made. It should also check that the delayed hide does nothing after the view is torn down.